When an app runs in a sub-process activity, the main process never learns that it started, went to the background, came back or exited. Apps in a sub process also are not shut down when the main process releases that process. Bringing an already open app back with Triver.restartApp does not pass the new start and scene params to the app. A failed prepare also shows an error page that does not say at which stage it failed. The main process needs accurate app lifecycle state, restart has to work, and prepare errors need to be easier to diagnose.

Today TriverSubActivity looks up its record by the intent's record_token. It builds a TriverPageContainer, sets it as the app context, binds the record, and starts the prepare controller. It forwards onResume, onPause and onDestroy to the App node. All of this stays inside the activity's own process. There is no onNewIntent override, so a second intent for the same task is dropped apart from the default behaviour. When prepare fails, showError gets a null extra map, and the PrepareException's stage is lost.

The main process needs to track which apps are alive in which process and whether they are in the foreground. The kernel already has a client-to-server channel in IpcClientKernelUtils.sendMsgToServer. On the server side, IpcMsgServerService now hands each incoming message to ServerMsgReceiver, so that is the path to use. I will add one private helper that sends on the "AriverMsg_App" biz. Its bundle carries appId, startToken and startParams, and the what codes are 1 for start, 2 for exit, 101 for background and 102 for foreground. It returns early when app is null, so an activity that failed before building the app sends nothing. I call it after bindClient and the registerAppNode check in onCreate, after app.resume and app.pause, and after app.destroy. In onDestroy the app reference is still set after destroy. I still need to check that getAppId, getStartToken and getStartParams still return usable values on a destroyed App. I also need to check that a handler for "AriverMsg_App" is registered with ServerMsgReceiver.

Shutting down when the main process releases the process is a separate concern, so it goes through TriverIpcHelper.registerAppNode. It only applies to activities that are not TriverMainActivity, because the main activity runs in the main process and has nothing to release. Checking the instance type here is simpler than an override in the subclass.

For restart I override onNewIntent and call setIntent first, so later getIntent calls see the fresh data. I only call app.restart with the startParams and sceneParams bundles when the app exists, is not exited, and the intent's record_token equals app.getStartToken(). A stale or foreign token, or a missing one (defaulting to -1), is ignored instead of restarting the wrong app. Either bundle may be null, so restart probably has to tolerate that, and I should check it does.

For the error page, I pass a singleton map with "prepareExceptionStage" holding exception.getStage(). That is the smallest way to expose the stage without changing the showError signature.

Tests should pin down several things. Each lifecycle callback sends the right what code with the matching appId and token. Nothing is sent when app is null. registerAppNode is skipped for TriverMainActivity. onNewIntent restarts only when the token matches and the app has not exited. The error extras contain the stage.